The pull-to-refresh on the live days list in LiveFragment2 is wired to a listener class whose name and location are unclear and unrelated to live screens. Pulling the list should plainly reload the live items, through a listener that anyone maintaining the screen can find and understand.

Right now LiveFragment2 sets up its SwipeRefreshLayout in the view setup, next to the RecyclerView and LiveDayAdapter. It hands setOnRefreshListener an instance of com.google.android.exoplayer2.trackselection.c_2, built with the fragment. The name says nothing about refreshing. It also sits in a package for track selection, so anyone reading the fragment cannot tell what a pull does without chasing down that class. The refresh behaviour we want is simple: reload the live items.

I am adding a small, clearly named listener, LiveDayRefreshListener, in its own app.liverefresh package. It keeps a reference to the fragment, and its onRefresh calls fragment.loadLiveItems(). The fragment then constructs it in place of c_2. I keep a separate class rather than an inline lambda because it matches the constructor-with-fragment shape already used there. That means loadLiveItems must be reachable from app.liverefresh, so it probably needs to be public; I still need to check that. I also need to check whether anything else still depends on c_2. A test should confirm that triggering a refresh on swipeRefresh reloads the live items.